When a shop has no WeChat Pay configuration, looking up its pay config fails with an unexplained null pointer error. Callers should instead get a clear WeChat Pay error saying the shop has not configured WeChat Pay, so payment attempts fail with a clear reason.

Right now `findPayConfig` calls `shopWxPayConfigService.getByShopId(shopId)` and immediately reads `getMchId()` and `getMchKey()` from the result. For a shop without a configuration row, the result is probably null, and that dereference throws a bare NPE. The `@Cacheable` annotation already has `unless = "#result == null"`, but that never matters here, because the method crashes before it can return null. Returning null would only move the crash into `setWxPayService`. I'd rather fail at the source with a `WxPayException` carrying the message "店铺未配置微信支付". An exception is also never cached, so the shop can add its config later and the next lookup will see it.

Since `WxPayException` is checked, `findPayConfig` and `findWxPayService` both have to declare it, and so does `PayService.findPayService`. Its other callers still need a look to see whether they rethrow or translate the exception into their own error type. A test should pin down that an unconfigured shop yields this exception with that message, and that a configured shop still gets its mchId and mchKey.